When an address is submitted with no photos attached, the request carries whatever picture URLs are left over from an earlier attempt instead of none. A photo-less submission should send an empty picture list, so that stale images are never attached to the address.

In doCommit, when the adapter holds photos, I build a path list and hand it to postPicToOss, which probably fills ossUrllist before posting. When there are no photos, the else branch calls postServer directly and sends ossUrllist unchanged. If an earlier commit uploaded photos and the user then removed them all, or the upload path filled the list and the post failed, those URLs are still in the field. They go out with the new request. The existing comment even says the list is "sent as it is", which is the problem.

The fix is to clear ossUrllist in the else branch right before postServer, and to update the comment to say the list is sent empty. I could instead reset the list at the top of doCommit. But I would first need to check whether postPicToOss clears it before appending, and this narrow change leaves the upload path alone. A test should commit once with photos, then remove them and commit again, and check that the second request carries no picture URLs.